The security settings tests cover changing the pay password with an SMS code, but nothing covers the "forgot pay password" row. There a user picks a security question, answers it and sets a new pay password. That recovery path can break silently. I want a test that resets zhangsan's pay password through the security answer. It should then change that password again with the SMS code, using the reset value as the old one, so it proves the server really stored it. The other settings tests must keep passing alongside it even though the server's accounts are shared.

Today every settings test that opens a row goes through `openRow`. It logs in, opens the side menu, taps the settings item, waits for the requested row to exist, taps it and returns the screen that opens. That suits a single-screen test. The new scenario needs two rows from the same settings page, first the forgotten-password row and then the trade-password row, without logging in twice. So I'll split the helper in two. `settings` logs in and returns the `MainActivity` once the page has loaded. `row` taps a given row on that page and opens what it starts. `settings` can no longer wait on the caller's row, so it waits on a fixed row, `R.id.setLoginPwd`, to know the page is up. `openRow` stays as a composition of the two, so the existing tests don't change.

The forget screen probably loads its questions asynchronously, so the test first waits until `forget.questionPopup` is set. Only then does it click `questionView`. The question list lives in a popup window, so I'll take Robolectric's latest popup, treat its content as a `ListView` and item-click the first entry. The question view should then read "您出生的城市是？". After that the test fills the account "zhangsan", the answer "北京" and the new password "864200", presses the footer button and expects `SetTradePwdResultActivity` next. I'll reuse `awaitNext` for that, since the request goes through the server.

The second half makes the test meaningful. On the same main page I'll open the `setTradePwd` row and request an SMS code for zhangsan's phone, 13800000001. The old pay password I type is 864200, the one just set by the reset. If the server hadn't stored the reset, this change would fail. So this step asserts that the reset persisted, which the result screen alone wouldn't show.

The catch is shared state. The server probably outlives each test's fresh app, and the withdraw tests elsewhere seem to assume the same. Until now the pay-password test ran on lisi, changing lisi's pay password from 246810. The phone-change test ran on zhangsan with pay password 135790. Once zhangsan's pay password is reset to 864200, a zhangsan test that types 135790 depends on test order. So I'll swap the users: the pay-password flow moves to zhangsan, and the phone-change test moves to lisi. Lisi's SMS codes go to 13900000002 and its pay password is 246810. No test in this class changes lisi's pay password any more, so 246810 stays valid regardless of order.

There are edge cases to keep in mind. 13800000001 is probably also used by other classes' tests that send codes. Waiting for `lastSmsCode` to be non-null could pick up a stale code from an earlier test, not one from this request. Here the change screen sends and the code is read right after, and the server probably keeps only the latest code per phone. That should hold, but it's worth checking if flakiness appears. The phone test changes lisi's number to 13600000006. That must not collide with anything that later expects lisi at 13900000002, which still needs a look across the suite.

The test should pin down a few things. The first question offered is the birthplace question. A correct answer leads to the result screen. The reset password then works as the old password for an SMS-verified change. The existing login-password, phone and portrait tests must still pass with the reshuffled accounts.